This native ad controller no longer matches its base class and helpers after they were renamed. The type-code getter, the media holder overrides and the WebView cleanup calls all refer to names that no longer exist, so the controller fails to build. It should compile against the new API and still release its media view's WebView when the ad is torn down.

The controller overrides getAdStyle and returns ErrorCodes.INSTANCE.getAdStyleCode(). The shared contract now seems to be getTypeCode, which the rewarded item and the Unity wrappers also override, so I rename the override here. It returns ErrorCodes.INSTANCE.getCode4(), the same value the rewarded item uses. In MediaViewHolder, isClickable, onShow and onDetach carry @Override, but MediaHolder probably no longer declares them. The sibling NativeAdItem drops @Override from its holder methods for the same reason, so I drop the annotations and keep the bodies: isClickable still returns false, and onShow and onDetach stay empty.

The teardown gets the WebView through AdUtils.webViewHelper.findWebView and release. These become AdUtils.INSTANCE.findWebView and destroyWebView, and the null check on the found WebView and the weak-reference lookup of mediaViewRef stay as they are. I still need to check that destroyWebView does the same cleanup the old release did. There is not much to test beyond a clean build. Teardown should still skip a null MediaView or null WebView, and getTypeCode should return getCode4().